Starting an endorsement of an open cover, or reopening one already held for endorsement, does nothing today. Both actions behind these screens return nothing, so the user gets no endorsement and no error. Starting one should work on a posted open cover that is not already held. It should give the new endorsement the next number after the last alteration, and copy the cover with its plan sections, coverages and terms into the work file. Reopening should bring back the held endorsement. An open cover that is not posted, already held, or not held should give a clear error.

Right now `doOpenCoverEndt` and `doOpenHeld` in `OpenCoverAction` both just return null. The framework gets no result name, no work file rows are written, and `openCoverVO` is never filled in. The method that tells whether the cover shown is an endorsement relies on an endorsement number other than 000. So these two entry points must supply that number, and in the same three-digit form.

For `doOpenCoverEndt`, the request carries `polNo`. I look up the latest master endorsement with `FICUW_Master.selectOpenCoverLastAltNo`, through the master file DAO that `UnderWritingProxy` gives me. No row means the cover is not posted, so I answer ERROR with `E_FICUW_OC_0001`. If `isPolicyExistInWip` says the cover is already in the work file, I answer ERROR with `E_FICUW_OC_0002`, because a second endorsement must not start on top of a held one. Otherwise the new number is the last alteration plus one, zero-padded to three digits with `BusinessLogicUtil.prefixZeros`. The last alteration is parsed with `Integer.parseInt`, so a non-numeric value would throw; that probably needs a look in the data. Then I copy the header, plan sections, coverages and terms into the work file with four inserts on the open cover DAO. Finally I set the VO's last alteration number and endorsement number and return SUCCESS.

For `doOpenHeld`, I read the held endorsement number for `polNo` with `FICUW_Work.selectOpenCoverHeldEndtNo`. If there is none, I answer ERROR with `E_FICUW_OC_0003`. Otherwise the VO takes its endorsement number from the `endtNo` request parameter, and its last alteration number is the held endorsement number from the work file.

I could route this through the session bean, the way the renewal extraction in `UnderWritingBean` does. But the neighbouring actions already call the proxy's DAOs directly from the action, so I keep to that pattern and need no new service method. Carrying `lastAltNo` and `endtNo` in the same parameter map I pass to every insert keeps the four statements keyed the same way.

Several other pieces have to exist for this to work. The proxy needs a `getOpenCoverDao` that returns an `OpenCoverDAO`. The master and work SQL maps need the select and four insert statements, and the message bundle needs the three new error keys; those are probably still missing and need checking.

Tests should cover the following. A cover that is not posted gives ERROR with `E_FICUW_OC_0001` and writes nothing. A held cover gives ERROR with `E_FICUW_OC_0002`. A last alteration of "004" gives endorsement "005" with all four copies keyed by it. For `doOpenHeld`, a missing held row gives `E_FICUW_OC_0003`, and a present one fills the VO as described above.